Every image-loading method in ImgLoader has to clear the ImageView's glide_tag before it starts a Glide load, and today each one does that by hand. The rule matters because the url-checked rounded loaders skip a request when the tag already matches the url. If any load leaves the tag in place, asking for the earlier url again is wrongly skipped and the view keeps the wrong picture. The clearing should live in one place that every load goes through, with loading behaviour unchanged, so new or edited methods cannot quietly drop it.

Right now every public method in ImgLoader calls image.setTag(R.id.glide_tag, null) and then builds a request from Glide.with(context). The plain, override, circle, round and byte-array variants all do this. Two rounded-corner methods that take a String url first compare String.valueOf(image.getTag(R.id.glide_tag)) with the url and return early on a match. They probably set the tag to the url once a load succeeds. One of them explains the clearing in a comment: it is cleared while another url loads, because every other load clears it, so asking for the earlier url again is not skipped.

The weak point is that this guarantee depends on each of roughly twenty methods repeating the same line. Suppose one skips it. A tag-checked load sets the tag to url A, then some other load puts a different picture into the same view, and the tag still says A. The next request for A then returns early and the view shows the wrong image. Nothing enforces the rule except copying the line, and the only explanation sits in one method far from the others.

I want one private static helper that takes the context and the ImageView, clears the tag, and returns Glide.with(context) as a RequestManager. Each method then starts its chain from that helper instead of from Glide directly. Clearing the tag becomes part of getting a request manager at all, so forgetting it means deliberately bypassing the helper. I'll move the explanatory comment onto the helper, since that is where the rule now lives. I'm not going to wrap the whole chain, with placeholder, error and disk cache options, into a shared builder. The methods differ in transformations, overrides, whether a placeholder is used, and in the listeners or targets the tag-checked ones probably attach, so a bigger abstraction would bring parameters and risk for little gain. A helper that only returns the RequestManager leaves every chain readable and unchanged after load. The import for RequestManager has to be added.

On edge cases, the tag-checked methods keep their early-return check before calling the helper. If the tag matches they still return without clearing it, the same as today. The Bitmap variants that convert through BitmapUtil.getByteInfoByBitmap get a small reordering: the conversion now runs before the tag is cleared, because the helper is only reached when the chain starts. If the conversion throws, the tag stays as it was, where before it was already null. That seems acceptable, since no new load starts in that case anyway. Whatever sets the tag after a successful load is out of scope and stays as it is.

Beyond this class, nothing else needs to change. The helper is private, the public signatures stay the same, and the IImageLoader contract is untouched. I should still scan the class for any remaining direct Glide.with calls made on an ImageView, so none is left bypassing the rule.

A test should pin down the sequence the rule exists for. Run a tag-checked load of url A and let the tag end up as A. Then run any other loader on the same view and check the tag is null. Then ask for A again and check a new request is actually made. A cheaper check is that each public loader leaves glide_tag null right after it is called. That will probably need Robolectric or an instrumented test, because of Glide.